The marking-screen tests reach MarkActivity by logging in, opening the marking tab, finding the exam list inside the view pager, and tapping an exam row and then a session by position. That makes each test depend on row order, on list layout timing, and on a sleep against the fast-click guard. Other suites already open the marking screen their own way and keep their own copies of "tap the row with this text". I want the marking tests to open a session by subject, exam and arbitrator-or-not, as the marking list itself does, and to share that and row-tapping across suites.

Today the paper-marking test class has a private `open(examRow, session)`. It logs in as wanglin and opens tab 1 with `MarkListFragment`. It then walks the children of the `exam_list_view_pager` ViewPager looking for a `ListMarkingView` and waits for at least two exam rows. After a `pause()` to get past FastClickGuard's interval, it clicks a child of `recyc_marking` by index. `open(1, 0)` means 5003 as first marker, `open(0, 0)` means the 5004 arbitration and `open(0, 1)` means 5004 as second marker. Those mappings live only in the reader's head and in the adapter's ordering. The class also has its own `quick` loop that finds a quick-score row by its text and clicks it, then idles the main looper.

The real need is to start the screen the way the list starts it, through `MarkActivity.launch(from, subjectId, examId, arbitration)`, and to stop depending on how the list is laid out. The settings-panel test already bypasses the list with a hand-built Intent and its own `openMark()`. That duplicates the extra names and risks drifting from what `launch` puts in the Intent. So I'm putting a shared `openMark(Activity, String, String, boolean)` in AppTest. It calls `launch`, takes the next started MarkActivity as a controller, and waits until the screen is really ready. Ready means a task is shown, the canvas has a drawable, `no_mark_view` is gone and the quick list has more than one row. Returning the controller serves the settings test, which needs it for restarts. The marking tests just call `.get()`.

I could have kept navigating the list and only replaced the indices with session names. That would still exercise layout and click timing that these tests aren't about. The list's own tests cover it, and `launch` is the contract between the two screens.

Each call site maps directly. The tests using `open(1, 0)` become "2", "5003", false. The arbitration test becomes "5004", true, and the last-paper test becomes "5004", false. The existing `waitForPaper` calls stay in place. Their extra check on the paper colour is harmless now that `openMark` already waits for a loaded page. In the last-paper loop the first wait will now pass immediately, which is fine.

Along with this, the text-matching tap moves into AppTest as `tapRow`. It clicks, lets the looper run via `waitUntil(() -> true)`, and reports the visible column when the text is missing. `quick` keeps its wait for the score to appear, then delegates to it. `pause()` moves to AppTest too, since `key` uses the same 550 ms sleep. The report-tab `tap` now delegates as well, and the settings test's `tap` gives way to `tapRow`. Once the list navigation is gone, the ViewPager, ListMarkingView and MainActivity imports can go. I'll check whether `MarkListFragment` and `RecyclerView` are still used elsewhere in the file before removing them. The "Issue 16/19" prefixes in the class comments also go, since the comment describes the behaviour on its own.

The assertions themselves don't change. The tests should still show task 13 handed to wanglin first for 5003, task 50 first for the 5004 arbitration, and tasks 55, 57 and 59 in turn for the second marker. Those task numbers now confirm that `openMark` passed the right subject, exam and arbitration flag through `launch`.